The composable content lambdas type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match Compose's public `Modifier` type. Retype them to `androidx.compose.ui.Modifier` so the code reads clearly and lines up with the real API across every affected class.

Today `LabelContentLambda` stores a `title`, `subtitle`, `modifier`, `color`, `changedFlags` and `defaultFlags`, and its constructor takes them in the same order. The `modifier` field and parameter are declared as `androidx.compose.ui.h`, a name that says nothing about what it is. The same pattern shows up in `IconLabelContentLambda`, `LabelledTextContent`, `Bar3Lambda`, `InputFieldLambda`, `SheetFieldRenderer`, `PositionSummaryContentLambda`, `CardWrapper` and `CardDepositTextContent`. In the last one it comes through an import of `h`. So I have to change all of these together, or callers passing a `Modifier` into one class will disagree with another.

I'll keep this to a type rename only. Field names, parameter order and the assignments stay as they are. Other unclear types, such as `s3`, `k2`, `h3` and `androidx.compose.runtime.internal.g`, I leave alone to keep the scope tight. I still need to check the remaining files and any call sites that build these lambdas, and every import of `androidx.compose.ui.h`. A compile of the module is the main check. A test could build `LabelContentLambda` with a `Modifier` and assert that each field keeps the value passed in.